In the guide video list, switching to a datum type other than the grouped one leaves items from the previously loaded type on screen. Recycled rows also keep the title from an earlier item when the new item has no DATUM_NAME. Both should show only the current data.

In the type-switch branch, the grouped type calls clearTypedData() and then getDatumLengthData(), so its groups are rebuilt. Every other type only sets datum_length to "0" and never rebuilds. The grouped structure therefore keeps whatever the earlier type put there, and stale items stay visible. I'll make the else branch call getDatumLengthData() after setting the "0" key, so the groups are rebuilt from the current data. I still need to check whether that method resets its containers itself, or whether the else branch should also call clearTypedData().

The title problem comes from view recycling. setText is skipped when DATUM_NAME is null, so the reused TextView keeps the old text. Setting an empty string instead fixes it. ListViewKnowledgeAdapter has the same guard and needs the same fix. Tests should switch from the grouped type to another type and check the item count, then bind a null-title item into a recycled view and expect an empty title.